The editor tests do not cover two size paths that users rely on. When someone picks a preset template such as a 35 × 45 mm visa photo, the editor should open already at that size. It should also use the choice only once, so a later editor session does not pick up a stale template. The custom size dialog should judge width and height against limits that depend on the unit chosen (millimetres or inches). It should flag values out of range and refuse to apply them. Both behaviours need tests.

The editor tests already open the activity the way the processing screen does and check the size labels. The existing test reads "600.0 pixel" from tvHeight and checks widthPixels and heightPixels. Nothing checks the template hand-off. The chosen template comes in through the static MainApplication.billingResult; the name is unclear for what it holds. The editor should read the template, show its width and height, and then clear the field. If it does not clear it, the template leaks into every later editor session and into later tests in the same run. So I set a TemplateItem for "Visa", 35 by 45 mm. I then assert "35.0 mm" on tvHeight, "45.0 mm" on tvAnnotation, and null on the field afterwards. The labels appear to hold width and height despite their names, and I still need to confirm that in the editor.

For the custom dialog, which llContrast opens, I want a test showing that the range changes with the unit. In mm, a width of 200 must show tvErrorW, and tvApply must leave the dialog open. After switching to rbIn, a width of 2 must clear the width error to INVISIBLE, not GONE. A height of 7 must raise tvErrorH. Changing the height to 2.5 must let apply close the dialog and show "2.5 inch". This also checks that validation runs again when the text changes, not only when apply is pressed. I only rely on these sample values, not on the exact limits, which I still need to read in the dialog code.

If either test fails, the editor's template consumption or the dialog validation needs fixing. A separate share screen test for a failed save goes in alongside this work.